The G1 option holder class name G1GcOptions no longer matches where these options are meant to live. Code such as the image heap region layout builder should read G1HeapRegionSize from the renamed options class. Then hosted layout code and the runtime region table agree and keep compiling.

Today HeapRegionLayoutBuilder caches its regionSize field from G1GcOptions.G1HeapRegionSize.getValue(), cast to Integer. Its import also names that class. The options class is being renamed to GCOptions, and it probably gathers more than the G1-specific options. MaxRAMPercentage is read from it in G1GarbageCollector, for example. Once the old name is gone, this file stops compiling. So I'm switching the import and the single field initializer to the new name. The option and the cast stay exactly as they are, so the region size the builder uses does not change.

I'm not keeping a forwarding alias under the old name. The hosted code and the runtime should share one source of truth for the region size. Every reference must move together: HeapRegion, G1ImageHeapLayouter, HeapRegionTable and the collector. Other files may still reference the old name and need a look. A build plus an existing image-heap layout test should confirm that region boundaries and region counts do not change.